When a SnowflakeTask fails validation, the KosValidationException reports only the problems found up to the first property whose datatype check fails. Every later property is never looked at. A user with several bad values fixes one, validates again, and finds the next, over and over. Validation should examine every declared property on each call, and the exception should carry the messages for all failing properties at once. The pass/fail result must stay the same as today, and a valid task should still return itself from validate so it can end a builder chain.

Right now validate in SnowflakeTaskImpl runs fourteen checkDatatype calls, each written as `valid = valid && checkDatatype(...)`. Java's && short-circuits. Once one call returns false, valid is false and none of the later calls run, so they never get the chance to add to errors. The existing comment says this outright: errors holds what was gathered up to the first failing property. The thrown exception is therefore incomplete whenever more than one property is wrong. For allowOverlappingExecution, a bad value even hides every other problem in the task.

The cause is only the order of operands. The AND of all the results is still the right final value, but the call has to be evaluated before valid is consulted. I'll swap each line to `valid = checkDatatype(...) && valid`. The call now runs unconditionally, and valid still ends up false if any call returned false. I'm keeping && rather than using the non-short-circuiting & or a series of `if (!checkDatatype(...)) valid = false;`. & on booleans reads like a bitwise slip and is easy to "fix" back. The if form is wordier across fourteen lines. Putting the call on the left keeps each line looking like what it was, and the same rewrite is going into the sibling validators (ResourceImpl, SnowflakeSemanticMetricImpl, GrafanaDashboardImpl, MarquezJobImpl and others), so all of them stay consistent. The comment above the block has to change too, because it describes the short-circuit behaviour. It should now say that every call runs and errors collects messages for every failing property.

Next, edge cases. I'm assuming checkDatatype only appends to errors and returns a boolean, with no side effects that depended on earlier checks passing. That is probably true, but I'll confirm it in the base Impl class before relying on it. If a property is absent, checkDatatype presumably passes, and running it more often is harmless. With everything valid, the outcome is the same as before: every call already ran, and the method reaches the part that returns this. With exactly one failure, the result and the message set match today's for any failure in the last position. For a failure earlier in the list, the only new thing is that the later checks now run and come back clean. The only visible difference is with two or more failures, where the list grows.

Cost is not a concern. Fourteen datatype lookups always run instead of sometimes fewer, which is negligible for validation. The order of messages in errors still follows declaration order, since the calls stay in the same sequence. Anything that matches on exact message lists should still line up for single failures.

Beyond this file, the generator template probably emits these lines for every resource type. The template itself needs the same fix, or the next regeneration will bring the short-circuit back. That still needs a look.

For tests, I want a SnowflakeTask with bad values on at least two properties: say a non-boolean allowOverlappingExecution and a non-dateTime taskCreatedOn. The test should assert that validate throws KosValidationException and that its errors carry a message for each property, in declaration order. A second case with a single bad property late in the list should show that only that message appears. A fully valid task should return the same instance from validate.